When the server answers the region request for a city with a list whose entries have codes but no names, the city-choosing screen never leaves its waiting state. The progress dialog stays up and the user gets no message. The screen should treat such a reply as a failure: end the wait and show the usual network-fault message, as it does when the request itself fails.

Opening CityChoosePageActivity for a city such as 北京 with code 02110000 fetches its regions from city/area while a waiting dialog is shown. My guess is that the reply handler reads each region's name in a way that throws when the field is missing. That exception probably escapes before the code that dismisses the dialog and reports an error, so the dialog is never closed. I still need to confirm exactly where it breaks. I considered skipping the nameless entries, but a reply made only of such entries would then give an empty list with no explanation. So I'll treat an unreadable region list like a failed request: dismiss the dialog and toast R.string.wangluoguzhang, through the same path the network error already uses.

The test goes in CityJobsTest. It makes city/area return status 200 with a body of one entry that has only a code, 02110101. It then opens the choose screen with the Beijing extras and waits until the latest toast equals the wangluoguzhang text. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix, the message and the end of the wait. It needs imports for assertFalse and ShadowDialog.